Saving a customer's sorting definition (the alternative sorting stack change and stack change per piece flags) goes through a single Oracle MERGE that takes its values from a select on DUAL with bind parameters in the select list. That statement is hard to run outside a production Oracle database, so the new customer gateway tests cannot exercise it. It also does not match how the other persistence delegates write rows. Saving should keep the same behaviour: update the customer's existing definition, or create it when none exists, recording the current user and time.

Today createOrStoreCustomerSortingDefinition prepares one MERGE on CUSTOMERSORTINGDEFINITION. It builds a row from DUAL out of five bind parameters: customer id, the two flags as "Y"/"N", the current system user and a timestamp. It matches on CUSTOMER_ID and then either updates the four value columns or inserts all five. Any exception goes to ExceptionHandlerServer.handle, and the statement is closed in the finally block.

The trouble is the shape of that SQL. Bind parameters inside a select list from DUAL have no declared type, and the MERGE ... USING syntax is one of the less portable Oracle constructs. The test database behind the gateway tests probably will not accept it, or will not infer the parameter types. The other delegates, such as the new PDAddress, use a plain pair of statements: a STORE update with the key as the last parameter, and a CREATE insert that lists the same columns in the same order with the key last. I want this delegate to follow that pattern.

So I run an update first: set ALTSORTINGSTACKCHANGE, STACKCHANGEPERPIECE, SYSTEMUSER_ID and TIMESTAMP where CUSTOMER_ID = ?. If executeUpdate reports 0 rows, I close that statement and prepare an insert with the same column order and CUSTOMER_ID last. Because both statements take their parameters in the same order, one private static bind helper can fill either statement. It sets the two flags as "Y"/"N", the current sys user id, a fresh timestamp and finally definition.getID(). I prefer update-first over insert-first with a catch on a duplicate key error. Updates are the common case, and catching a constraint violation would mean relying on vendor-specific error codes.

A few edge cases need attention. The stmt variable is reassigned after the first statement is closed, so the finally block closes only the insert statement. If preparing the insert throws, however, stmt still refers to the already closed update statement and DbUtils.close runs on it a second time. That probably does no harm, but I should check that DbUtils.close tolerates it. The two-step write is not atomic against another session that inserts the same customer between our update and our insert. In that case the insert probably fails on the table's key and goes through ExceptionHandlerServer like any other SQL error. The MERGE did not fully protect against this either, so the behaviour is comparable. The timestamp is taken when bind runs, so on the insert path it reflects the moment of the insert. The method signature and the thrown ServerArchipelException stay the same, so callers need no change.

A test should save a definition for a customer that has no row and check that the row exists with the right flags, SYSTEMUSER_ID and a timestamp. It should then save again with both flags flipped and confirm there is still exactly one row for that CUSTOMER_ID, now holding the updated values.